Several GUI tests dismiss message dialogs by calling Gui.answer with a bare 0. A reader cannot tell what that number means: is it an index, the first button, or an option code? The tests should say plainly which dialog answer they give, so they read clearly and nobody later "fixes" the value wrongly. Behaviour must stay the same.

In SmallViewsTest, wordCloudOpens calls Gui.answer(0), checks that the returned message contains "Could not compute", and then looks up the word cloud frame. The JPEG export test also calls Gui.answer(0) after choosing the file. VisualizeNetworkTest and VisualizerToolsTest do the same thing when they check a saved-image message, a "single node" message and a file-open error. The literal 0 is opaque. In Swing, JOptionPane.OK_OPTION is 0, so each of these calls means "press OK on a message dialog". Naming the constant keeps the value exactly as it is and makes the intent readable.

I could give Gui a helper such as pressOk(). That would mean changing Gui's API, though, and Gui.answer probably takes other option values elsewhere. Using the standard Swing constant avoids both. Each test file needs an import of javax.swing.JOptionPane; VisualizerToolsTest may already have one, and I should check. Because the value is unchanged, no new test is needed, and the existing assertions on the message text remain the check.